On the order confirmation screen, the amount due is computed by subtracting the discount from the total as plain floating-point numbers. Some prices produce long, ugly figures with stray trailing digits instead of a clean amount. Both places that show the payable price should display the exact decimal difference, so customers see the correct sum.

Right now the method that fills in the price labels sets actualPriceText and priceText to allPrice minus salePrice, done in double arithmetic. Values like 100.0 and 20.0 come out fine, but many decimal prices have no exact binary representation. Their difference then gets printed with a long tail of digits. The other labels print allPrice and salePrice on their own, with no subtraction, so they don't pick up this error. Only the two "amount due" labels need fixing.

I'll turn each double into a BigDecimal with BigDecimal.valueOf, which goes through the double's shortest string form, and subtract there. The new BigDecimal(double) constructor would carry the binary error along, so I'm not using it. For inputs like 100.0 and 20.0 the difference should keep one decimal place, so it still reads 80.0. This doesn't round to two places, which is a separate choice. A test should check a pair with a fractional part, such as 0.3 minus 0.1, and confirm both labels read 0.2.